The test suite has several copies of the same helpers for finding views by type under a window and for tapping a labelled view. They are spread across Flow, Stations and RoutePlannerTest. Tests should use one shared helper set on the common test host, so every test finds views the same way and the copies stop drifting apart.

The birthdate test currently calls Flow.all on the BirthdateScreen decor view twice. The first call gets the DatePicker and sets it to 1990, May 17. The second collects the Buttons, and the test clicks the last one as OK. Other tests do the same kind of lookup through different helpers. RouteNotFoundTest uses RoutePlannerTest.fields with an accumulator list and taps with Stations.tap. AmenityFilterTest reaches for Stations.home and Stations.tap. The lookup belongs with Host, which every test already builds. Keeping it in Flow would tie the generic view walk to flow-specific helpers.

So I'll move the typed view search into Host.all, and tapping into Host.tap. Each caller switches over, including the support, mode, web-view, check-in and feedback tests. Flow.tapRow stays where it is. The new helper has to return views in the same traversal order Flow.all used. The birthdate test and others pick "last button" or "first field" by index, so the order matters. Once the old helpers have no callers they can probably go, but I still need to check any remaining uses across the project.